The wire DTOs and their equality code lean on project-local helpers: a custom `@SerializableDto` annotation and `EventApprovalHelpers` equality methods. Models like OpeningDto should use the standard kotlinx `@Serializable` annotation and Kotlin's standard null-safe equality, so they behave consistently with the rest of the serialization layer.

OpeningDto is currently marked `@SerializableDto`. Its `equals` compares `amount`, `asOf` and `note` through `EventApprovalHelpers.areEqual`. Sibling classes such as ArrearsBreakdown, TreasuryMonthDto, TreasuryOccasion and DtosKt use `EventApprovalHelpers.objectsEqual` for the same job. Going through a helper class named after event approvals just to do a null-safe equals is misleading. A nonstandard annotation on a wire model probably keeps it away from the regular kotlinx serializer machinery. I'm switching to kotlinx.serialization's `@Serializable` and to `Intrinsics.areEqual`, since that is the standard null-safe comparison. I'm not writing inline `Objects.equals` calls because the rest of the code base, including the new DTOs like TreasurySummaryDto and CollectorDto, should converge on one idiom.

The comparison semantics must stay the same. In particular, both sides being null should still compare as equal. The BigDecimal `amount` should still be compared by `equals` and not by `compareTo`. The other files need the same import and replacement. After that, I still need to check whether `EventApprovalHelpers` is used anywhere else. A test should pin down that two OpeningDto instances with null and with identical fields are equal, and that differing `note` values make them unequal.